Code that holds a TahoeFileIndex cannot ask it for the table metadata or for the files a scan with given filters reads. Each index subclass exposes these differently or not at all. Every kind of Delta file index, including the placeholder one, should answer both questions uniformly, so callers can use the base type directly.

UnknownTahoeFileIndex is a placeholder whose listFiles and inputFiles throw UnsupportedOperationException naming the index. I am making metadata and matchingFiles(partitionFilters, dataFilters) abstract on TahoeFileIndex. Once that happens, this class no longer compiles until it overrides both. It has no snapshot to draw metadata from and no files to return, so the honest answer is to throw as listFiles does. For matchingFiles I reuse the listFiles message; metadata gets its own wording. Both need the AddFile and Metadata imports.

Returning an empty Seq or some default Metadata would let a caller quietly treat the placeholder as an empty table, so throwing is better. The other subclasses take real values: TahoeBatchFileIndex, TahoeLogFileIndex and TahoeCDCFileIndex, and TahoeFileIndexWithSnapshot for metadata. A test should check that both new calls on the placeholder throw UnsupportedOperationException with a message containing its name.